The members injector for the try tracker fragment declares provider fields for the Android injector, presenter, adapter, layout manager and decoration, but it has no way to receive them. Nothing assigns them, so injection cannot work. It needs to be constructible with those providers so the fragment's dependencies get wired.

Right now TryTrackerFragment_MembersInjector has five private Provider fields: androidInjectorProvider, presenterProvider, adapterProvider, layoutManagerProvider and decorationProvider. The class has no constructor that sets them, so they stay null. injectMembers pulls from them, starting with the Android injector and then the fragment's fields in declaration order, so any call would hit null providers. Code that builds this injector, probably a component or a factory, needs to be able to pass the providers in. I still need to check how it is built today.

I'll add a public constructor that takes the five providers in the same order as the fields and assigns each one directly. That matches the generic types already on the fields, including DispatchingAndroidInjector<Object> and TryTrackerContract.Presenter. I'm not adding setters because every provider is required, and a constructor keeps the class complete once it is built. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field receives its provider's value.